The main activity is cluttered with explicit casts on every view lookup. The splash image, the menu buttons, the connect button, the A-level buttons and the play-mode dialog buttons are all wrapped in ImageView or ImageButton casts. These casts add nothing, and the IDE flags each one as redundant. That noise makes the setup code harder to read and hides real warnings. The wanted result is the same behaviour with plain lookups: every listener is still attached, every button is still enabled or disabled as before, and the splash still shows and hides as it does today.

Today the activity looks up its views through findViewById and casts each result by hand. In onCreate the splash is cast to ImageView, made visible, and hidden by a CountDownTimer's onFinish after 2000 ms. The six menu buttons are each cast to ImageButton only so setOnClickListener can be called on them. connectBtn is cast and kept as a field because its icon changes with sign-in state. In the dialog builder, each A-level button is cast into arrALevelBtn, given a listener, and disabled. The four play-mode buttons (classic, images, fantasy, puzzle) are again cast just to attach a listener.

The need comes from findViewById now being generic. It infers its return type from the assignment target, so assigning to an ImageView variable, an ImageButton field or an ImageButton array slot needs no cast. Where the result is only used to call setOnClickListener, a method View already has, no specific type is needed at all. Every cast here is therefore redundant. None of the casts on typed assignments adds a check, since a wrong type would fail at run time either way.

I could keep some casts as a form of documentation, or switch to view binding. View binding would be a bigger structural change touching layouts and the build setup, well beyond a cleanup. Keeping casts "for clarity" is exactly what the lint warnings object to. So I drop the casts and change nothing else. The typed assignments keep their declared types, splash as ImageView and connectBtn and arrALevelBtn as ImageButton, so the inferred type still matches what the later calls expect. setImageButtonEnabled still receives an ImageButton.

The edge cases are about types. An inferred assignment still fails with a ClassCastException if a layout ever swaps an ImageButton for another widget, just as the explicit cast would, so nothing is looser. For the bare setOnClickListener calls, the lookup resolves to View and no check is made at all. That only matters if something relied on the cast throwing, and nothing here does. If an id were missing, the result would still be null and the call would still throw, the same as now.

The same cleanup belongs in the sibling activities so the project warnings go down together. TutorialActivity passes the page-indicator container to createCircles through a LinearLayout cast; I can drop it and let inference work from the parameter type, and the LinearLayout import then goes unused. PlayActivity hides its name field and label through EditText and TextView casts that are just as pointless. A stray `count = (byte) count` after an increment there is also a no-op and can go. A test, or a quick manual run, should confirm three things: the splash hides after the timer, every menu and dialog button still reacts to taps, and the A-level buttons still start disabled.